The localization interceptor, which makes an activity follow the application's locale when the two disagree, is written against unreadable single-letter lifecycle and logging types. Its six callbacks are named a through f, so nobody can tell which one runs the locale check. The screen component that registers every screen's mixins wants to add it to the activity's androidx Lifecycle next to the growth-kit mixin. The interceptor should be a standard lifecycle observer with named callbacks and a readable warning log. Its behaviour must not change: it still overrides only the activity's locale, at creation.

Right now the interceptor implements `ahu` and overrides `a` through `f`, each taking an `aid` owner. Only `a` does anything. It builds an `AppLocale` for the activity and one for the application context. If they are not equal, it logs through a chain of `ntt`/`ntq` casts (`d()`, `i(...)` with a log site, then `y(...)`) and applies the application locale to the activity's resources. The application locale is treated as the source of truth. The other five callbacks are empty.

The new screen component calls `lifecycle.addObserver` on the activity's androidx `Lifecycle` for this interceptor and for `GrowthKitMixin`. So the interceptor needs to be a real `DefaultLifecycleObserver` with the standard callback names. I have to map the letters correctly. The injected log site inside `a` already says "onCreate", and `GrowthKitMixin`'s own comment only says its `mixinHolder.current` points to it between its `d` and `c`. The letters follow the interface's methods in alphabetical order: a→onCreate, b→onDestroy, c→onPause, d→onResume, e→onStart, f→onStop. I'll use the same mapping in both classes so they stay consistent.

For logging I'll switch to the readable fluent logger the new files already use: `forClassName`, then `atWarning()`, `withInjectedLogSite(...)`, and `log(...)`. I'll keep the class path, the "onCreate" method name, line 46, the file name and the message text exactly as they are. The warning level is my reading of `d()`. The typed fluent API also lets me drop the nested casts. A simpler alternative would be to keep `ahu` and add a wrapper around it. That would keep two names for one lifecycle and leave `addObserver` taking a type it probably doesn't know, so I'd rather convert the class itself. I still need to check that nothing else in the project implements `ahu` or calls these letter methods by name.

A test should cover two cases. When the activity's locale differs from the application's, the activity's resource configuration ends up with the application locale after creation and the warning is logged once. When the locales match, nothing changes and nothing is logged. The comparison relies on `AppLocale.equals`, which compares the wrapped `Locale` by value. A further check: after registering through `addObserver`, driving the activity through its lifecycle triggers the override only at create, and the other callbacks do nothing.